Permission checks in the calorie screen, the snapshot shutter and the permission guide compare the result of checkSelfPermission against a bare 0. Each one needs a comment to explain what 0 means. The checks should read clearly as "permission granted" so the intent is obvious without those comments. Behaviour must stay exactly the same.

In CalorieActivity the code gets cameraPermission and storagePermission from ContextCompat.checkSelfPermission. It then sets hasPermissions by comparing each one to 0, and a comment says 0 is PackageManager.PERMISSION_GRANTED. The storage check only applies below SDK 33. The same literal-0 pattern shows up in SnapShutterClickListener and in several places in PermissionGuideActivity. Nothing is broken, but a reader has to trust the comment, and it would be easy to get the comparison backwards. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager where it's missing. Then the standalone "0 is PERMISSION_GRANTED" comments can go. Where such a comment also explains other behaviour, I'll keep it.

The constant is 0, so every result stays the same. That includes the SDK 33 branching and the order in which WRITE_EXTERNAL_STORAGE is added to requiredPermissions. I'll leave the string-literal permission names alone to keep the change small. A test could pin granted and denied camera and storage combinations above and below API 33. It should show hasPermissions and the requested permission list are unchanged. The other permission checks in the project still need a look for the same literal.